The hashCode methods in Rating and several other model classes copy each field into a throwaway local (list, userRating, stamp and similar) before null-checking it. This adds noise and makes the methods harder to read. They should refer to the fields directly, with every hash value unchanged.

In Rating.hashCode, ratings, user and timeStamp are each copied into a local (list, userRating, stamp) and only then null-checked and hashed. The result is a 31-multiplier combination where a null contributes 0. The copies add nothing: the class is final and the method only reads. They just make the code longer and force the reader to map each alias back to its field. The same pattern shows up in UserRating, AddJokeRequest, ProfileResponseV1, Response, GetJokeRequestV4 and OnlineJoke. GetJokeRequestV4 and OnlineJoke are the worst, because they reuse a single local across several fields.

I'll drop the locals and read the fields directly. I'll keep the existing if/else layout and the order of multiplications, so the arithmetic is unchanged. Rewriting everything with Objects.hash is tempting, but it could change the hash values, and the point here is a behaviour-neutral cleanup. A test should assert that hashCode stays consistent with equals and gives the same values before and after, including when each nullable field is null.